The key-code tables that map Android key names to device codes are built with a pair helper, `c_2.x1`, from the `ed` package. The name tells a reader nothing, so the tables are hard to read and review, and they depend on an unclear internal class. Other key maps and the controllers have the same problem with helpers from that class. These tables should be written with the standard Kotlin pair builder. Every key name must still map to exactly the same code as today, including the `_secondary` entries.

`KeyCodeMap` fills `KEY_CODE_MAP` in a static block. It calls `e_2.m0` with a long run of `c_2.x1(name, code)` calls. Each call pairs a key name such as "KEYCODE_POWER" with a string code such as "116". `e_2.m0` then turns those pairs into the map that sendEvent reads for type 1 events. The comment above the table explains the "_secondary" entries. They are never looked up directly; they are sent as a second event after KEYCODE_ENTER or KEYCODE_HOME. So those two entries must survive with their exact names and codes.

The code works today. The problem is readability and the dependency. Nothing about `c_2.x1` says it builds a pair, so every table that uses it reads like noise. The same class also supplies the null-check helpers in `FireTvController`, where `c_2.D0` guards constructor and method parameters and `c_2.w1` fires on an uninitialised `coroutineScope`. I want these call sites to use the Kotlin runtime directly. In this file that means `kotlin.TuplesKt.to` for the pairs, so a reader sees at once that each entry is a key-to-value pair. The import of `ed.c_2` then goes away.

One alternative is to drop `e_2.m0` entirely and fill a `HashMap` with `put` calls. That would change what kind of map comes back, and possibly its iteration order, for any caller that walks the map. `e_2.m0` has an unclear name too, but its behaviour is what callers depend on. So I am leaving it in place this time and only changing how the pairs are built. The result is the same set of key-to-value pairs going into the same map builder.

The main thing to watch is argument order. In `FireTvController`, `c_2.D0` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first. So I should not assume every replacement keeps its arguments in the same order. For pairs, `x1` is used key-first everywhere: the first argument is the key name and the second is the code. `TuplesKt.to` also takes first then second, so each call keeps its two arguments exactly as they are. Swapping them would key the map by code strings and quietly break every lookup. I also need to keep all the entries, including the "_secondary" pair. The unspaced comma after the "KEYCODE_9" entry is cosmetic and does not matter.

The same replacement belongs in the other key tables: `GarraliaKeyMap`, whose values are `GarraliaButtonData` objects, and the remote `KeyMap` aliases, which call `ed.c_2.x1` by its full name. In those tables several keys share one value, such as KEYCODE_HOME and SHOW_ALL_APPS, and BACK and ESCAPE. That is fine, because only duplicate keys would collapse entries. `FireTvController` moves to the matching `Intrinsics` calls. Kotlin's standard library has to be on the compile classpath; the controller will need it for `Intrinsics` too, but that is worth confirming. Other users of `c_2` probably need a look too.

A test should check that the map contents are unchanged. KEYCODE_POWER should give "116", KEYCODE_ENTER "28", KEYCODE_HOME "102", KEYCODE_ENTER_secondary "96" and KEYCODE_HOME_secondary "172". The total number of entries should equal the number of pairs passed in. A key that is not in the table should return null. Checking that no key starts with a digit would catch swapped arguments. Similar checks on the Garralia and alias maps would catch a dropped or reordered entry there.